The YouTube launcher builds its launch intents with a bare numeric literal, 268435456, as the flag, and a comment is the only thing saying it means "new task". Readers have to decode the magic number. The launcher should state that flag by its framework name, and launching should behave exactly as before.

YouTubeLauncher adds 268435456 to an intent in two places. The first is the package-targeted intent, once resolveActivity returns a component. The second is the fallback that takes a launch intent and turns it into an ACTION_VIEW with the URI. In the first place a trailing comment says NEW_TASK. In the second no comment names the flag. That value is Intent.FLAG_ACTIVITY_NEW_TASK, and naming it makes the intent readable without a lookup. It also lines up with the cleanup I'm doing elsewhere, where 128 becomes FLAG_KEEP_SCREEN_ON and -9223372036854775807L becomes C.TIME_UNSET.

I'll use the framework constant rather than a local named constant, because a local one would just duplicate the SDK. Once the name is in place the NEW_TASK comment is redundant, so it goes. The file already uses Intent, so it probably has the import, but I should confirm. Nothing changes at runtime, because the compiled value is the same. A test can check that both returned intents carry FLAG_ACTIVITY_NEW_TASK, and that the fallback keeps its component, action and data.